The network editor cannot show which task-based deployable units are deployed on a device. Each device has resources, and those resources have tasks, but the device model has no way to list the units held by those tasks. As a result, the editor has nothing to display. We want each device to expose its deployed units as a model feature. That list should refresh whenever tasks or their units change, so the editor view stays current. It must not be saved with the project.

The device metamodel ends with the resources reference at feature ID 45, and DEVICE_FEATURE_COUNT is 46. I will add one more reference after it: ID 46, with the count raised to 47, following the "last ID plus one" rule. I also need a matching getter and a Literals entry. In the package implementation, the new reference must be created right after resources so that it sits at local index 25 of deviceEClass's structural features, after resources at 24. It should be transient, because the list is derived from the resources' tasks and should not be persisted. It should be non-composite, because the units belong elsewhere. Its type is ITaskBasedDeployableUnit from the deployment package. The subclass comment says it shares only IDs 0 to 10 with DEVICE, so it probably needs no renumbering, but I still want to check that.

On the implementation side, the device gets a plain EObjectEList and a method that clears the list and refills it from the tasks of its resources. Every task and connection callback simply triggers that refill, while the interface and attribute callbacks do nothing. Recomputing from scratch is more reliable than applying each add or remove as a delta, because connection and deployment changes can also move units. eGet must return the same list instance. The network editor needs to register devices as listeners, and this changes how it uses the project notifier. The test should check three things: adding a unit to a resource's task fills the list, eGet on the new literal returns the same list, and removing the unit empties it.